Several places in LayoutLambdaNode reach straight into other classes' fields. One reads the main activity's result launcher directly. Two read the application context through a static field on DyApplication whose name says little about what it holds. These direct reads tie the callbacks to those classes' internal field layout. I want the callbacks to use the clear, supported ways of getting the launcher and the app context. Behaviour should not change.

Right now the pending-intent branch takes mainActivity.resultLauncher as a raw field before it launches. The export/import flow and the PlayImageActivity refresh flow each take DyApplication.APP as the Context they pass into IO coroutines. The field is being cleaned up on the activity side, and the static context is being given a readable name, appContext. Once that happens these call sites no longer match. Probably the launcher field becomes private behind a getter, and the static context gets renamed. So here I switch to mainActivity.getResultLauncher() and DyApplication.appContext.

I could leave a deprecated APP alias in place. I'd rather not, because two names for one context invite drift. Keeping the field public for the launcher would also undo the point of hiding it. The other classes need the matching change: MainActivity exposes getResultLauncher(), and DyApplication declares appContext and sets it where APP was set. Any other readers of APP or resultLauncher across the project still need a look. I assume the getter returns the same launcher instance the field held, so lifecycle timing is unchanged. A test should check that the pending-intent path still hands the intent to the activity's registered launcher. It should also check that appContext is set before either coroutine runs.